The continuation classes for ChatRepository's suspend methods, such as SuspendResumeContinuation for refreshConversationSuspend, build on the project's own InterceptingContinuation base and wrap results in a custom Result. They should work with Kotlin's standard coroutine machinery, so these frames interoperate with real coroutine callers.

Right now SuspendResumeContinuation extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion. On resume it stores the result and sets the sign bit of label to mark a resumed frame. It then calls refreshConversationSuspend(null, this) again. The suspension marker passes straight through, and any other value is wrapped with new Result(...). That ties the frame to the local types. A caller that holds a plain kotlin.coroutines.Continuation cannot build one, and the wrapped value is not the boxing the standard runtime uses.

I'll make it extend ContinuationImpl and widen the constructor parameter to Continuation. The non-suspended value will go through ResultBoxes.boxResult, and the COROUTINE_SUSPENDED check stays as it is. I'd rather not adapt InterceptingContinuation to bridge the two, because the standard base already provides interception and completion. The sibling continuations, RepositoryContinuationA/B/C, ProcessingContinuation, ReturningSuspendContinuation and StoreSuspendContinuation, need the same treatment. Code that constructs them, and any remaining uses of the old base or Result, still need a look. A test should check that a suspended call returns the marker unchanged and that a direct value arrives boxed.